The test for a tapped push notification builds the click receiver by hand and calls its onReceive directly. It never checks that the manifest actually routes the push SDK's NOTIFICATION_OPENED broadcast to that receiver. It should go through the real broadcast path, so a broken manifest registration makes it fail.

Right now aTappedNotificationOpensItsLink creates a PushNotificationClickedReceiver itself and passes it the intent. The intent has the "com.braze.push.intent.NOTIFICATION_OPENED" action and a "uri" extra. Because the test calls the receiver directly, the intent filter and the receiver's manifest entry are never exercised, and the test would pass even if they were missing. I want to send the intent with RuntimeEnvironment.getApplication().sendBroadcast instead and let Robolectric deliver it to the manifest's receivers. The intent also gets setPackage to the app's own package name, which is probably how the push SDK sends it when a notification is tapped. The assertions stay the same: the next screen carries the data string "pelbeza://exercises/ex1".

There is a catch. Robolectric builds the manifest receivers before the application's onCreate runs. At that point BaseApplication.instance is null, so NavigatorFactory.navigate() would fail for a receiver that asks for its navigator when it is created. navigate() therefore has to hand back a lazy proxy that builds the real navigator on each use and unwraps InvocationTargetException so callers see the original error. I should still check whether other receivers or services touch the application instance that early. The test should pin down that a package-scoped broadcast reaches the receiver and opens the linked exercise.